The countdown timer class behind the exercise tab's timer1 is named ExamCountdownTimer. That suggests an exam feature, but it only serves ExerciseTabView. It should get a name that ties it to the exercise tab, so readers can find and understand it without confusion.

The timer is a CountDownTimer subclass. It holds a reference to ExerciseTabView, ticks every 1000 ms, shows the time left in timeText and calls onTimeUp at the end. ExerciseTabView keeps one instance in its timer1 field. TimerStartClickListener creates that instance in both branches of its handler: once when no timer exists yet, and once after cancelling and nulling the old timer. The only thing wrong is the name. "Exam" does not describe its sole user, the exercise tab. So I am renaming the class to ExerciseTabTimer and moving it to a file that matches. I am not merging it into ExerciseTabView or changing its constructor, because the aim is a pure rename with the same behaviour.

Every reference has to follow the rename: the timer1 field type, both constructions in this listener, and probably imports or other users elsewhere, which still need a look. The seconds * 1000 argument is still computed in int before widening, as the comment notes, so the existing 2,147,483-second limit stays. A test should pin down that choosing a time still starts a timer, and that choosing again cancels the old one and starts a fresh one.